The Contact Us screen does not build against the app's current networking layer. Its submit code declares its call with an unclear type from a package named i, starts it through an equally unclear method w, and reaches the API through ApiService.holder. The form should submit the way the rest of the app talks to the server, both with and without an attachment. It should still send when the stored server token is missing. The form's controls should be reachable from outside the activity, so they can be switched back on once a reply arrives.

Right now the submit handler builds a ContactUsCallback and chooses between two requests. When selectedFileUri is set, it resolves the file to a path and sends uploadFile with a map of request bodies. Otherwise it calls submitContactForm with key 4 and the plain fields. The result is typed as b<BaseResponse>, imported from i.b, and started with call?.w(contactCallback). The API is reached through ApiService.holder.api. I can't say what these names are meant to be. The splash screen is moving to ApiService.create() and enqueue, and the service methods already return retrofit2 Call, so the fix is to match that. I'll import retrofit2.Call, type the result as Call<BaseResponse>?, get the service from ApiService.create() for both branches, and start the request with enqueue. A separate wrapper for this screen would only reintroduce the same mismatch.

The server token is the edge case. The service interface now accepts a nullable serverToken in submitContactForm, so the no-attachment branch can pass the stored value through unchanged. The multipart branch is different: it goes through createRequestBody, which I'll feed an empty string when the token is null. I still need to check what Retrofit probably does with a null @Part, and make sure the two branches send equivalent data, as the comment there promises. The uploadFile map also needs @JvmSuppressWildcards on its value type in the interface so Retrofit accepts a Kotlin Map<String, RequestBody>.

A comment notes that nothing in this class re-enables the form after submission. So I'm making setFormEnabled non-private, probably so ContactUsCallback can switch the fields back on when the reply or failure comes in. That callback still needs a look to confirm it does. A Robolectric test in the style of the new splash test should submit without an attachment while the token is null. It should then check that the callback's success and error paths leave the form enabled again.